Repositories turn API failures into a result value instead of sending them through the store. Nothing checks that this path classifies errors the same way the store path does. A drift between the two would go unnoticed and quietly change what users see for the same failure. We need a test that fixes each status code and exception to its expected result, and also fixes which failures trigger a sign-out.

The existing tests in this class cover the store-facing route: which payloads come out and which sign-out causes are recorded in signOuts. ApiErrorHandler also has toErrorResult, which repositories use, and nothing exercises it. I don't want a second copy of the routing logic. I'll add a test in the same class that builds the handler directly with a lambda appending to signOuts and a false flag, probably the "sign out on every 401" switch. Keeping it next to the route tests makes the parallel obvious, and it reuses the http helper.

The test should map 400, 401, 500, 503 and 418 to BadRequest, Unauthorized, ServerError, Unavailable and Unknown. An IOException should give NetworkError and 412 should give Retry. A CancellationException should give Cancelled. Cancelled looks like a singleton, so I'll check it with assertSame, not a type check. The java.util.concurrent CancellationException needs importing. It is probably also the type coroutine cancellation throws, but that is worth a look. Sign-outs are the subtle part. With the flag off, 401 must not sign out, while 412 must still record ForceVersionUp. So I'll assert that signOuts ends as exactly that one cause. This assumes signOuts is fresh for each test, which it should be if JUnit makes a new instance per test.